The focus-game activity no longer builds against the classes it talks to. The presenter now exposes the extra info as a property instead of a setter. The view contract's error callbacks now take a nullable Throwable. The loading-state manager, the Unity view and the feature-class service controller now expose the current state, the controller, the surface view and the service in a different form than the activity uses. The activity should compile against these current shapes and behave exactly as before: same error handling, same loading states, same navigation to the next step.

Today the activity calls into several collaborators with accessor forms they no longer offer. In onCreate and updateExtra it calls presenter.setExtraInfo(...). onUnityStart and the progress callback read loadingStateManager.currentState as a property. The Unity view setup passes it.controller to UnityViewControllerHelper.factory. goToNext calls FeatureClassServiceControllerService.getService(). The native-container hiding path touches unityView?.surfaceView. showError and showErrorFeedback override the contract with a non-null Throwable. Each of these has to match how the other side is declared now, or the module fails to compile.

The fix follows each declaration. The presenter probably declares extraInfo as a mutable property, so I assign it directly: presenter!!.extraInfo = mExtra, and presenter?.extraInfo = extra in updateExtra. The safe-call assignment keeps the old no-op when the presenter is null. The loading-state manager, the Unity view and its surface now expose plain getter functions rather than Kotlin properties, so the call sites become getCurrentState(), getController() and getSurfaceView(). The service holder is the reverse case: it exposes service as a property, so goToNext reads FeatureClassServiceControllerService.service. The existing null check on service and the "refresh" comparison stay as they are.

The contract now passes Throwable? to showError and showErrorFeedback, and an override must match that parameter type. I could wrap the call on the presenter side to keep the non-null override, but the override has to follow the interface. Taking Throwable? is also honest: the presenter may really hand over null. The edge case is inside the bodies. I still need to check every use of error in both methods and make sure nothing dereferences it without a null check. The gameRetryRequestId branch decides whether the game is hidden; that branch reads the request id, not the error, so its behaviour does not change.

The logic around these calls stays the same. onUnityStart still skips updateState(4) when the current state is a HotChangeState. The progress callback still avoids switching to state 6 while a UnityGameResDownloadState is active. Both now take the state through getCurrentState(), so that check has to keep returning the live state, not a cached copy. The helper is still built with the same callbacks and data provider. The surface view is still made visible after the native container is hidden.

A test should pin down three things. First, calling showError and showErrorFeedback with null does not crash, and the game is hidden only when no retry request is pending. Second, onUnityStart leaves a hot-change state untouched. Third, progress during a resource download keeps the download state. Beyond that, a successful compile of this module together with the changed presenter, contract and helper classes is the main check. The new container route that maps to this activity probably relies on it building cleanly, so the routing test for container mode is worth running too.